Several Robolectric test classes each carry their own copy of the same few lines that make the shadowed ConnectivityManager report an internet-capable active network before the screens load or send. The copies have already begun to differ, for example in how they fetch the system service. The tests should share one way of saying "the device is online," so a change to how that is faked happens in one place.

Right now MeTabTest has a private static online() that gets the ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. HomeTest, CastAndCacheTest, SpecialTest, ShortVideoTest and PlayerTest inline the same steps in their setup, using a cast of getSystemService(Context.CONNECTIVITY_SERVICE) instead of the typed lookup. The logic is identical, only the spelling differs.

Screens already serves as the shared helper holder these tests statically import (idle, waitFor, tap, text, row), so I'll move online() there as a public static and have every test import it. A JUnit rule or a base class would also work, but the tests already lean on Screens, and a plain call keeps each setup readable where it already makes the call. After the move, each file drops its now-unused connectivity imports and sometimes Context or RuntimeEnvironment. MeTabTest still needs RuntimeEnvironment for other uses, so I'll check each file's remaining references before removing anything. Behaviour must stay the same: each setup must still make the app see an internet-capable network before screens check, so the existing tests passing unchanged is the check.